The listener that the category page activity hands to the template category adapter is called TemplateCategoryCallback2. That name is unclear: it sits beside TemplateCategoryCallback and says nothing of its role. It should get a descriptive name, with every reference updated, so readers can tell the two apart.

TemplateCategoryCallback2 only holds a TemplateCategoryPageActivity and implements TemplateCateAdapter.TemplateCateListener. The activity installs it as pageAdapter.listener. Two places cast the listener back to it to reach the activity: isHostGone in the adapter, which checks isDestroyed and isFinishing, and the template click path in ClickHandler, which builds the preview Intent. The trailing "2" hides what the class is for, so I am renaming it TemplateCategoryPageCallback after the activity it wraps. Its constructor gets the new name too, and the imports and casts in the adapter, the activity and ClickHandler follow, along with the comment in isHostGone that names the expected type.

I am keeping the casts and the ClassCastException risk the comment warns about. This is a pure rename with no change in behaviour. Before finishing I still need to search for any other reference to the old name, such as reflection or proguard rules. A test should confirm that isHostGone and the preview launch still resolve the activity through the renamed class.